Several fields on the earbuds' state object are misnamed. The left and right placement values are stored under battery-status names, and the device colour is stored under an ANC name. The home screen adapter reads them under those names, while its log lines label them correctly as placementL, placementR and deviceColor. This mismatch makes the case-battery visibility logic hard to read and easy to break. The fields should carry names that match what they hold, and every reader should use them.

At the moment the adapter's bind logging prints earbudsInfo.leftBatteryStatus and rightBatteryStatus as placementL and placementR, and prints ancOn as deviceColor. The case block shows when the service is connected, backgroundFotaActive is set, and either side's value is 3 or more. In that block the threshold is a placement code, not a battery figure, which the current names hide. The status parser fixes what these fields mean: it copies noiseLevelA and noiseLevelB into the two "battery status" fields and noiseValue into ancOn. A comment in EarBudsInfo already admits that these are placement and colour. The right move is to rename the fields themselves rather than keep adding explanatory comments. The same pass renames connectionState, eqPreset and volumeLevel in EarBudsInfo to primaryEarbud, disconnectReason and extendedRevision. The adapter does not read those fields, but their users elsewhere need updating.

In this file the change is purely mechanical. I repoint the three log statements and the case-visibility condition to placementLeft, placementRight and deviceColor. I keep the >= 3 threshold, the OR across sides and the end-margin rule exactly as they are. Because Java fields are resolved at compile time, any reader I miss, including Kotlin code that builds JSON from the colour and placement, will fail to build rather than misbehave. That makes the rename safe to do broadly. A test should pin down the case visibility: left 2 with right 4 shows the case, and both sides below 3 hide it.